When the system builds the application, its constructor creates a first PK (pomelo) client before any settings can be read. Computing that client's host then fails and an exception is printed during startup. Startup should run cleanly, and the PK server should still end up on the host from the settings.

Right now getPomeloDomin always reads DomainHelper.getDomainCiq() and strips any port after the first colon. The application's constructor builds a client early, before the application instance exists and before there are settings. In that window the domain lookup probably depends on the application, so the call fails and an exception reaches stderr. I could try to delay the client's creation in the constructor, but that means changing the startup order. I would rather have getPomeloDomin return an empty host while MBApplication.getInstance() is null. The real connection is made later by PomeloManager.enter, which builds a new client that reads the host from the settings, and I still need to confirm that. The Javadoc should explain why the early client gets no host.

The import of MBApplication into Configuration has to be added. A test should null out the static instance, construct MBApplication, and check that stderr contains no "Exception". It should then point the app at a local replacement server and assert that getPomeloDomin returns that host with no port.